The home limit fragment's horizontal rise-limit strip calls RecyclerView methods through unclear short names rather than the library's public API. It should build and work normally: the 4 dp item spacing gets applied, and the scroll callback fires while the strip is swiped.

Right now the fragment builds a RiseLimitAdapter and sets it on rvRiseLimitHome. It then passes a GridSpacingItemDecoration to a method called p and attaches a PagerSnapHelper. Later it passes a RecyclerView.OnScrollListener to a method called t. The purpose of those one-letter names is unclear, and they do not match the RecyclerView API this code compiles against. The listener's own override already uses onScrolled, so the fix is only at the call sites. The obvious replacements are addItemDecoration and addOnScrollListener, keeping the same decoration arguments and listener body. I do not want to add a wrapper or helper around those calls.

Other fragments use the same pattern, such as MessageFragment, MoneyLikeDetailFragment, SciencePlateFragment and RiseLimitPlateFragment2. They need the same treatment so the project builds as a whole. A test should check two things: the strip has exactly one spacing decoration after setup, and scrolling calls onScrolled.